The writers list tab no longer fits the code around it. The filter manager, session manager, CMS config and base presenter now expose different members, so the list presenter refers to things that are gone and the screen does not build. The parent writers screen also calls the list presenter directly to refetch a tab when the competition filter changes. The list should again load each tab's writers, follow the filter (including the "Tümü" reset and the empty state with its reset option), and respect the pro-writer switch. Behaviour should stay the same.

The list presenter still uses older names everywhere. It reads the attached view through `view2`. It listens to `behaviorStateSubject` on `writersBetFilterManager`, calls `hasActiveFilter()` and `getSelectedIds()` as functions, asks `sessionManager.isLoggedIn()`, and reads `profBahistaLiteSwitch` from the CMS config. The shared pieces have since moved to Kotlin properties. The parent presenter now exposes `filterItems` and `selectedIds` as vals, and it publishes page changes through `filterManager.pageNotifier`. So the fix is to bring this presenter in line with those APIs rather than add shims back into the manager or the base class. Shims would keep two spellings alive for the same state.

Most of the edits are mechanical: `view?.` in place of `view2?.`, and property access for `hasActiveFilter`, `selectedIds`, `isLoggedIn` and `prof_bahista_lite_switch`. The config field name is unusual, but it is what the config model offers now. I keep the `?: false` fallback so a missing config still hides pro writers. One trap is in `attachView(view: BaseView)`. There the parameter shadows the presenter's `view` property, so I need `getView()?.let` to reach the typed contract view that has `getWriterTabItem()`. In `showEmptyState` the lambda parameter named `view` just shadows the nullable property and is fine.

For the filter stream I switch the subscription to `pageNotifier`, the subject the parent presenter actually emits into with `WritersBetPageNotifier(title)`. I still need to check that `SportFilterConsumer` accepts that element type and reacts the way it did before. I keep `subscribeOn(AndroidSchedulers.mainThread())` and the `ErrorLoggingConsumer` unchanged. The reset path still marks id 9999 as selected and refetches with `selectedIds.toSet()` for the current tab type.

Other files move with this one. The mapper needs `mapToWritersUiModel(items, isFilterVisible)`. It should put a clear-filter row first only while a filter is active, keep the service order, and return an empty list for null or empty items so that `showEmptyState` fires. The fragment calls `fetchWritersContent(set, tabType)`, so that method must be visible to it. Tests should pin down four things. Pro writers are filtered out when the switch is false or the config is missing. The clear-filter row appears only with an active filter. An empty result shows the empty-state message, with the reset option only when a filter is active. The reset path refetches with the "Tümü" id selected.